Editing a saved delivery address so that only its region changes does not work. If the user opens an address from the settings' address list, picks a new province, city and district, and saves without typing into any text field, the edit should be stored and the list should show the new region together with the old street detail. Adding a new address under the same conditions should also be safe. This matters because changing only the region is a normal edit, and a tap-only form flow should never fail.

When the add form saves, `finishWithResult` in `AddressAddFragment` hides the keyboard by passing `getActivity().getWindow().getCurrentFocus()` to `app.screenshot.DeviceUtils.hideKeyboard`. `finishWithEdit` in `AddressEditFragment` does the same thing before it reads the fields. Both call sites assume some view in the form holds focus at the moment the user saves.

On a real device that assumption can fail. In touch mode, no view in the form takes focus until the user types into a field. A user who opens the edit screen, taps the region row, picks from the state and district pickers and then taps save has typed nothing. `getCurrentFocus()` probably returns null there. I still need to check how `DeviceUtils.hideKeyboard` handles a null view, but a null window token is the likely reason the edit never completes. The existing add test does not catch this. It fills the fields with `setText` and never turns touch mode on, so it probably never reaches the state with no focus.

I could add a null check at each of the two call sites, or request focus on some field before saving. Both would be patches in two places. Forcing focus would also change what the user sees. The fragments already descend from `BaseFragment`, and a fragment-level `hideKeyboard()` is the better home for this. It can take the window token from whatever the fragment has and do nothing useful when nothing is focused. I will route both `finishWithResult` and `finishWithEdit` through it. I still need to confirm that this helper tolerates a missing focus and does not just move the null dereference to a new place. The rest of each method stays the same: building the result intent with `EXTRA_DATA_KEY`, and reading the trimmed name and mobile.

For the test, the region picker steps are already written out inline in the add test. They click `address_country_city`, open the states activity and wait for it to fill, click the first state, open districts and click the third one, then push the result back. The final dispatch goes through `getActivityResultRegistry().dispatchResult` using the states request code, because Robolectric cannot tell the two picker levels' intents apart. I will move those steps into a shared helper, `pickBeijingChaoyang`, that takes the form activity, so the add test and the new edit test drive the picker the same way.

The new test signs in and seeds one Shanghai address through `AddressApi.addAddress` via `ServiceFactory`, with detail "南京东路1号". It then calls `setInTouchMode(true)` on the instrumentation, because that is the condition that exposes the bug. Next it opens the address list, waits for one entry and taps `write`. It opens the edit activity from the started intent, picks Beijing/Chaoyang and taps `rightItem` to save. It waits for the edit activity to finish, then dispatches the edit's result to the list by request code.

The assertion waits for the listed `address` text to become exactly "收货地址：北京市北京市朝阳区南京东路1号". That one string checks two things. The new region was stored, and the untouched street detail survived the edit, so saving a region-only change did not clear the street detail. I also want the class comment to mention the region-only edit, so the file still describes what it covers.